On the Home Business welcome screen, the start button and the "what's included" button do nothing when clicked. Links in the small HTML text do nothing either, and the button footer does not react when it is added to the window. The listeners are attached, but they are not wired to any handler on the main layered pane. Each of these four events should reach its handler on that pane, so the screen works like the other welcome screens being fixed alongside it. Without this, a user cannot get past or explore this page.

The constructors for startButton, $SmoothEditorPane13, buttonFooter and whatsIncludedBttn each register a listener built by Util.getEventListener. They pass the listener interface class (loaded lazily through classForName and cached in actionListenerClass, hyperlinkListenerClass or ancestorListenerClass), the interface method name ("actionPerformed", "hyperlinkUpdate", "ancestorAdded"), the target object mainLayeredPane, and an empty string as the last argument. That last argument is probably the name of the method to call on the target. With an empty name there is nothing to dispatch to, so the events fire into a no-op, or fail when the call resolves. That matches the symptom: clicking either button or a link does nothing.

The fix is to put a real handler name in that last argument for each of the four registrations. I'll use onStartButtonClicked and onWhatsIncludedButtonClicked for the two buttons, onSmallTextHyperlink for the editor pane, and onButtonFooterAncestorAdded for the footer. I could instead replace the reflective helper with anonymous inner listeners that call methods directly. That would be more type-safe, but it would break from how every other constructor here and in the sibling welcome screens builds its listeners. Keeping Util.getEventListener and just naming the target method is the smallest, most consistent fix.

The main risk is that the names are plain strings, so nothing checks them at compile time. I still need to confirm that mainLayeredPane's class really declares these four methods with parameter types the helper accepts. Those are probably the matching event types: ActionEvent, HyperlinkEvent and AncestorEvent. I also need to confirm they are visible to reflective lookup. The sibling screens use slightly different names for the same roles. For example, Welcome_TellAFriend uses onHyperlinkActivated and onWhatsIncludedClicked, and another uses onHyperlinkUpdate and onAncestorAdded. So I can't assume one shared set of handlers, and each name here has to match what this screen's target actually provides. The cached listener-class fields are shared between the two action listeners. Their lazy initialization is untouched, so the first-use path still loads the class once.

Beyond this file, the other welcome screens need the same treatment. Whatever class mainLayeredPane is needs the handler methods, if they are not already there. I should also check the other event handlers in this file for the same empty-string pattern, since the same gap may exist elsewhere.

A test should build the Home Business screen and click startButton and whatsIncludedBttn programmatically with doClick. It should fire a HyperlinkEvent of type ACTIVATED on the editor pane and add the footer to a visible container. It should then assert that each matching handler on the target ran exactly once. A second check should confirm that building the screen does not fail with a missing-method error for any of the four names. That guards against a typo in the strings passing silently.